The compose helper that adjusts "changed" flags before a composable is re-invoked is called `Updater.E`. That name says nothing about what it does, so every call site that hands flags to a screen or component is hard to read and review. Call sites should make it obvious that they are updating changed flags. Behaviour must stay exactly as it is.

In this toolbar lambda, each case reads the composer, reads the incoming integer and ignores it, then calls a MailScreens screen (`MailboxContent`, `OfflineBanner`, `OutboxScreen` or `SettingsScreen`) with `this.actions`, the composer and `Updater.E(1)`. Nothing about `E` hints that it turns a changed mask into the flags for the restart call. Comments elsewhere, such as the one in FolderItemContent, even have to spell out "passed through E".

I am renaming the helper to `updateChangedFlags` across the project instead of adding a wrapper, so that no two names exist for the same thing. The argument stays `1` here, and callers that use `changed | 1` keep that form, so results cannot differ. Other files call it too, so every reference has to move together or the build breaks. The FolderItemContent comment still mentions E and probably needs updating. There is no new logic to test. A successful compile plus the existing recomposition tests should be enough.